When a watermark is rotated, the rotation stays on the canvas after the watermark is drawn, so anything drawn afterwards comes out tilted. Tiled watermarks also look fainter than intended. Rotation should affect only the watermark, and tiled watermarks should show at their configured transparency.

Right now the renderer applies the offsets, then calls canvas.rotate around the text's centre whenever watermark.getRotation() is non-zero. It never undoes that transform. Any later drawing on the same canvas inherits the rotation, and so does a second watermark pass. I will wrap the whole drawing section in canvas.save() and canvas.restore(). The save comes just before the rotation is read and the restore after the tiled branch. Undoing the rotation by rotating back by the negative angle would also work, but save/restore is simpler, and it also undoes any other matrix or clip changes set in between. It has to balance on every path, including when rotation is zero.

In the tiled branch the text is drawn into a bitmap with textPaint. That bitmap is then used as a BitmapShader on the same paint to fill canvas.getClipBounds(). The paint probably still carries the watermark's alpha at that point. If so, the alpha is applied twice: once when drawing into the tile and again on the fill. Because the tile already carries the alpha, I set the paint's alpha to 255 before drawRect. That leaves textPaint opaque afterwards, so whatever reuses it needs a look.

Tests should check two things. First, drawing after a rotated watermark is not rotated. Second, a tiled watermark's pixel alpha matches the configured value rather than its square.